The player settings dialog switches on bare integers, 0 through 3, to tell which settings menu the user picked and which detail result came back. Nothing in this code says which number means track, speed or pitch, or that 0 is the top-level menu. The TV settings screen uses the same numbers. A reader has to look elsewhere to work out what each case does, and if the detail fragment ever renumbers its types, these switches break silently. The switches should name each menu type instead.

Right now onFinishSelectMenu in the settings dialog maps menuType 1, 2 and 3 to building a detail fragment for track groups, speed or pitch. The result handler maps result.type 0 to dismiss() and 1, 2 and 3 to storing the selection, calling the settings callback and popping the back stack. The meaning of these numbers belongs to STRSamplePlayerSettingDetailFragment, which produces the types, so this class quietly depends on that fragment's numbering. I want the switch labels to point at names the detail fragment owns: TYPE_MENU, TYPE_TRACK, TYPE_SPEED and TYPE_PITCH.

Those must be compile-time int constants, static final with literal values, or they cannot serve as case labels. Their values must stay exactly 0, 1, 2 and 3 so that behavior does not change, because other code may still pass or compare the raw numbers. That is worth a look. I prefer constants to an enum because the type travels as an int through the builder and the result object. An enum would ripple through those signatures for no real gain here.

The same cleanup belongs in STRSamplePlayerTVSettingFragment. It has matching switches in its result handler and in onFinishSelectMenu. Inside the detail fragment, the rendererType switch that labels tracks as video or audio should likewise use named constants on STRTrackGroup for video and audio. The existing comment there says 1 is video and 2 is audio, so those values must be kept. No runtime behavior should change. A test only needs to confirm that each constant has its expected value and that selecting track, speed or pitch still opens the matching detail view.